CookieHelper opens its preferences store with a bare 0 as the mode argument, in both the read at start and the write in saveCookie. A reader has to know that 0 means private mode. The calls should say what they mean, so the code is readable and matches how the splash config fetcher refers to the same mode.

Today CookieHelper calls getSharedPreferences(PREFERENCES, 0) in two places. One is start, which reads the last saved value under cookieKey (default empty string) and hands it to a CookieSaveThread. The other is saveCookie, which writes the value with apply. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability. The splash config fetcher even needed a comment to explain what mode 0 meant, and it is being switched to the named constant at the same time.

I replace the literal with Context.MODE_PRIVATE in both calls and nothing else. Because the constant equals 0, the store opened, the key and the default stay exactly as they are, and already saved cookies still load. The class already takes a Context parameter, so it probably has the import it needs, though I should confirm that. It is also worth searching the project for other getSharedPreferences calls that still pass a bare 0. A round-trip test would pin this down: save through saveCookie, then read back the same value from the PREFERENCES store under cookieKey.